The binding class for the add-skill screen's layout (addskill_frag) is named GoalFormBinding. The name suggests a goal-only form and doesn't match the layout it binds, which misleads readers. The class should be named after the layout, and every user should follow the new name.

AddSkillFragment extends AddSkillBaseFragment, which is generic over its binding type. It casts the BoundViewHolder it gets in onBindingCreated to GoalFormBinding and then assigns the view model. The binder mapper builds a GoalFormBinding when the tag is "layout/addskill_frag_0", so the class really binds the whole add-skill screen: name, unit, goal and period. It is not just a goal form. The name is the only problem. I'm renaming the class to AddSkillFragBinding so it matches the layout-based naming the other bindings use, such as SkillDetailFragBinding. It still extends TextInputFormBinding, so nothing about its behaviour changes.

Since this is a rename, every reference has to move together or the build breaks. That covers the type argument to AddSkillBaseFragment and the cast in this fragment, the class and its constructors, the mapper's import and construction, TextInputListener's owner field, constructor, local and comment, and the cast in SkillsFragmentTest. The existing SkillsFragmentTest already casts screen.binding to the binding type and drives inputEditText and dropdown. If it compiles and passes under the new name, that shows the mapper still hands back the right binding for the add-skill screen.